When a user has the same goods in the cart in two different specifications, removing or ordering one of them can wipe the other too. Some cart lines also survive removal when they should go. The removal only looks at the goods ID and skips entries after each one it removes. The in-memory cart and the stored cart should both keep exactly the lines the user did not touch. Separately, reading a file into bytes should not leave the stream open when the read fails.

Two loops over ShoppingCarFragment.mShoppingCarDatas remove entries by index while counting j or i upward. After remove(j) every later element shifts left by one. The next index then steps past the element that just moved into slot j, so a matching neighbour is never checked. In the loop driven by allGoodsInOrder, the in-memory match compares only getGoodsId(). The LitePal.deleteAll call just below filters on goodsId, userId and goodsSpecificationsId. So memory and storage disagree. A second spec of the same goods disappears from the list but stays in the database.

I'll add the goodsSpecificationsId check to that condition so it matches the stored delete. In both loops I'll change the removal to remove(j--) and remove(i--), so the shifted element gets checked again. I could walk the list backwards or use an Iterator instead. But each loop body also does other work around the removal, so post-decrementing the index changes the least. Whatever else runs after the removal in the same iteration uses goodsId and goodsSpecificationsId, not the index, so it is unaffected. Adjacent duplicates and a match at the last index both need to work. With the post-decrement, the size check keeps the loop in bounds.

In getFileBytes the stream is closed only on the success path, so the IOException for a short read leaks it. A try-with-resources closes it on every path. Errors are still only printed, and the null return stays the same.

A test should add one goods in two specs and delete only the second line. Then it should check that exactly one line stays, that it has the first spec's ID, and that the stored cart agrees.